The coroutine lambda classes, ErrorEffect among them, extend a base class named Z3.i and override methods named n and q. Those names say nothing about what the methods do, so this coroutine code is hard to read and maintain. These classes should use the standard suspend-lambda vocabulary: a descriptively named base class, create, and invokeSuspend. Behaviour must not change.

ErrorEffect extends Z3.i and implements Function2. Its invoke casts the result of n(continuation, scope) back to ErrorEffect and calls q(Unit.INSTANCE). n builds a fresh ErrorEffect from the same hostState, message and viewModel. q is the state machine that switches on label and returns COROUTINE_SUSPENDED while it is suspended. These roles match create and invokeSuspend on a suspend lambda, so the plan is to extend a base class named SuspendLambda, imported from suspending, and to rename the two overrides. The bodies stay untouched. Only the names and the supertype change. I will not wrap Z3.i in an adapter, because that keeps the unclear names alive. Renaming at the base means every subclass has to move at the same time.

The same pattern appears in FilterEffect, CollectStateLambda, TaskLoader, ReminderLoader, ReminderStatusUpdate and ReminderPollJob. Because the overrides are marked @Override, any class I miss will fail to compile. The base class still needs a look: its resume path must now dispatch to invokeSuspend, and its create must match the parameter order (Continuation, Object). A test should launch ErrorEffect. It should check that the snackbar shows the message and that the view model's error is cleared once the snackbar is dismissed.